The selector-0 branch of ProgramSetupAction.invoke is hard to read. It names the onboarding view model `v`, then copies it into a second alias `h` that the rest of the branch uses. The retry loop's snapshot and replacement state are called `cur1` and `new1`. Anyone reviewing the baseline-defaults and program-configuration step has to keep track of what these letters mean. The wanted result is clear, descriptive local names and no redundant alias, with behaviour exactly as it is today.

In the selector-0 branch, `first` is cast to OnboardingFlowViewModel and stored in `v`. It is then copied into `h`, and every later access goes through `h`: userState, habitTaskManager, pendingEvents, appContext, selectedGoal, refreshSyncState and goToNextPage. The loop reads `userState.value` into `cur1`, builds `new1` with V6AutoConfig.applyBaselineDefaults, and retries until compareAndSet succeeds. Nothing is wrong functionally. The problem is that `h` is a pure alias and the numbered names suggest more variables that never appear.

I'll rename `v` to `viewModel` and drop `h`, pointing every use at `viewModel`. In the loop, `cur1` becomes `current` and `new1` becomes `next`. Keeping a separate short local would just carry the clutter forward. The declaration stays a `var` at the top of invoke because other branches may assign it as well. I still need to check the remaining branches so the rename doesn't break them or collide with an existing name. None of those branches appear to depend on `h`.

Evaluation order has to stay identical. Baseline defaults must still be applied through the compare-and-set loop before configure runs and before the later sleep-related update, as the comment describes. `refreshSyncState(forceSync = value)` must still be called before `goToNextPage`. Since no logic changes, existing tests should keep passing. A useful test still pins down that selectedGoal, the selected task keys and the baseline defaults are set as before, and that the next page is reached.